The hotpotato command has gaps. Running it from the console crashes instead of replying, and any player can stop an arena or add powerups to it. Console senders should get a clear "Only players can use this command" reply. Stop and addpowerup should be limited to admins or ops.

Right now onCommand in HotCommand casts sender to Player with no check. A console dispatch of "hotpotato list" therefore throws a ClassCastException instead of replying. The stop and addpowerup branches also never check hotpotato.admin or isOp, so a plain player can restart an arena. I'll reject non-players up front with a red "* Only players can use this command". I'll reuse the existing "* No permission" pattern for stop and addpowerup. The list branch returns false, and so does the generic fallthrough, so Bukkit probably echoes usage. I'll return true there and keep false only for unknown subcommands.

In CommandTest I'm adding two checks. A console dispatch of "hotpotato list" should print "[console] * Only players can use this command". A non-admin running addpowerup on a1 should leave that arena's powerups list empty. The stop test elsewhere needs reworking too. Once an admin stops the arena, restart should remove both joined players, and my reading is that the for-each loops over users and specs break on the ConcurrentModificationException, so that path probably also needs a look.